The main screen's pager adapter stores a title for every page and reports it as the page title. The main screen's tabs should no longer be labelled from those adapter titles, and each page should simply be a fragment with no title attached.

Right now `ViewPagerAdapter` keeps `mFragmentTitleList` alongside `mFragmentList`. `addFrag` fills both, and `getPageTitle` returns the stored string for a position. Anything that reads page titles from the adapter therefore gets a label per page. That is probably a tab layout set up from the pager, which would put text on the tabs where the main screen wants its own tab look. I will drop the title list and the `getPageTitle` override, so the base `FragmentPagerAdapter` answers for titles, and update the class comment to match.

I am keeping `addFrag(Fragment, String)` with its `title` parameter, now unused, so the callers that build the main screen's pages stay as they are. Changing the signature would mean touching every call site for no gain in this change. I still need to look at how the main screen wires its tabs to the pager, to be sure nothing else there depends on the adapter supplying text. A test should check that the main screen still shows all its pages and that the tabs no longer carry the adapter's title strings.